Native express ads in the list are keyed by their raw adapter position. In a long list, every ad slot creates and stores its own ad view, and none are reused. Ads should cycle through a bounded set of slots, so that memory and ad requests stay limited as the user scrolls.

Right now adSnapshots is keyed by the adapter position as it comes in. Each new position gets its own AdSnapshot holding its own adView, and the load listener updates the loaded flag at that same position. So the map grows without limit as the user scrolls. I want positions folded into a window of adInterval * maxAds. I take the position modulo that product and use the result as the key everywhere. That covers the lookup in getNativeSnapshot, the put after the view is built, and both listener callbacks. The listener must capture the folded key rather than the raw position. Otherwise onAdLoaded and onAdFailedToLoad would call get on a key that was never put and throw a null pointer.

correctPosition is presumably computed near the top of this method. I still need to confirm it uses the same formula as getNativeSnapshot, and that other callers which check for an existing snapshot also fold the position. If adInterval or maxAds can be zero, the modulo throws, so that needs checking too. A test should bind two positions exactly adInterval * maxAds apart and assert they share one snapshot. It should also check that a failed load clears the flag on that shared snapshot.